The text binding helpers are imported from different packages across the item view holders: app.text, app.ui.text, texts, textvalue and uitext. The image-binding call names also differ. I want every file to use one shared TextBinder/TextValue location and consistent helper names, so the code compiles against a single API and stays readable.

CardViewHolder imports TextBinder and TextValue from app.text. It binds its image through FlexImageViewKt.bindImage. Neighbouring holders and items pull the same types from app.ui.text, texts, textvalue and uitext. They also use helper names like bindText. So one conceptual API is spread across several aliases. Once the text helpers live in a single text package, these scattered imports probably stop resolving. The fix is to point the imports at text.TextBinder and text.TextValue and to call the image helper by its plain name, bind. That matches TextBinder.bind, which this holder already uses for body and title. I prefer updating every call site over keeping forwarding aliases, because aliases would keep the confusion alive.

Behaviour in this file stays the same. The image is still bound first, and visibility still follows showImage alone, whatever image was bound. The other holders need the same import sweep, plus related renames like Intrinsics, Reflection and TextBinder.EMPTY. The main check is that the project compiles. Beyond that, a test should confirm that a card with showImage false is GONE even when an image is set.